An N-terminal modification, such as Acetyl (N-term) from a Mascot result, is not linked to its peptide when peptides are registered under their modifications. The modification's entry should include every peptide carrying it, N-terminus included, so per-modification listings are complete.

In Peptidome, the method that registers an NRPepsPlusMods under its modifications splits the global mod string with splitGlobalModString. It then loops from index 1, and a comment says this is deliberate: slot 0 is the N-terminus, so an N-terminal mod is never linked. A second loop over _strGlobalModString.split("") also starts at 1 and parses each character with new Integer. That start index probably dates from when split("") returned a leading empty string. On current Java it does not, so starting at 1 simply drops the first character, which is the N-terminal slot. I'll start both loops at 0 and update the comment to say every slot, N- and C-terminal, is linked.

The edge case to watch is an empty element from split. If one appears, new Integer throws. It needs a check that the runtime's split("") gives only digit characters here.

A test should parse AMLIGHTK with Acetyl (N-term) at slot 0 ("2000000000") and call addNRPepsPlusModsToModifications. Then getModNameFromGlobalNum on the first character should give "Acetyl", and that Modifications entry's hasNRPepsPlusMods should report the peptide.